The privacy-policy click handler on the About Us screen builds and loads the consent form through unclear single-letter methods and a direct two-argument constructor. It should use the consent library's named public calls, so the flow is readable and matches the library's documented interface.

Right now the click handler builds a URL for the privacy policy and creates a ConsentForm.Builder. It then calls g with an AboutUsConsentFormListener, calls i and h, constructs ConsentForm with the builder and null, stores it on activity.consentForm, and calls g on the form. From what the listener does with it, the first g probably attaches the listener. i and h probably turn on the non-personalized and personalized ad options, and the final g loads the form. I will map these to withListener, withNonPersonalizedAdsOption, withPersonalizedAdsOption, build() and load(), and keep the same order.

Assigning the form before calling load still matters. AboutUsConsentFormListener's loaded callback calls show on activity.consentForm and assumes it is not null. That listener, SplashConsentFormListener, SplashConsentInfoListener and the splash form-building code must switch to the named callbacks in the same step so they still override the library interfaces. A test should check that clicking the link loads and shows the form, and that closing it sets testMode only for PERSONALIZED and rebuilds the ad request.